The boost screen in HorseBSC describes its background work in terms of a cache scan, but what it actually measures is the memory held by background apps. The scan task, the size and count fields and the display flag all use "cache" and "file" names. So the code reads as if it were totaling cache files when it is summing per-app RAM and counting apps. Anyone working on the result card or the scan logic can be misled about what the numbers mean. The naming should describe background app memory and app count, and behavior should stay exactly as it is.

Right now HorseBSC starts a CacheScanTask when CleanUtils.isBoostCooldownOver returns true. In the background, scanCache calls MemoryUtils.getBackgroundAppMemory, which returns a HashMap of String to Long. It sums the values into a total, writes the map's size to fileCount and the total to cacheSize, and then calls MemoryUtils.killBackgroundServices. After the pulse delay, a runnable sets showCacheSize to true. The result card uses the size title only when showCacheSize is true and cacheSize is greater than zero. It formats the size, puts it with the count into R.string.ip, and styles the span where the formatted size appears. If the cooldown is not over, showCacheSize is set to false and the generic title is shown.

The problem is only the naming. The loop variable is already called ramSize, and the data comes from a method about background app memory. Each entry is an app, not a file, and each value is RAM, not cache. Names like fileCount, cacheSize, scanCache and CacheScanTask describe a different feature, and that makes the screen harder to reason about. I will rename them to MemoryScanTask, scanMemory, memorySize, appCount and showMemorySize. The local map becomes appMemory, and the formatted string in the result card becomes memorySizeText. The comments that name these fields also get updated so they still match the code.

I am choosing a straight rename over anything broader. For example, I could move the summing into MemoryUtils or make the result card wait for the scan. Either would change behavior, and this work is meant to keep behavior the same. The existing comment says the result is not awaited, so memorySize and appCount may still be zero when the card reads them. That stays as it is. I only reword the comment to use the new field names. The fields stay volatile, and the write order stays the same: count first, then size, then the kill call.

References to watch: the listener argument to killBackgroundServices refers to the task class itself and must change to MemoryScanTask.this. The three setSpan calls use the formatted string's length for their end offsets, so all three need the renamed variable or they won't compile. The scanTask field's type changes with the class. Both runnables assign the display flag, one to true and one to false, and the result card reads it, so those three places must change together. Nothing outside this file should refer to these members. They are private or package-private inside an Activity, but a quick search of the project is still worth doing before I commit to that.

Edge cases are the same as before. An empty map gives a total of 0, so the condition memorySize > 0 fails and the generic title is shown. If indexOf cannot find the formatted size in the localized title, start is -1 and the title is never set. The string resources R.string.ip and R.string.io are not touched, so the user-facing text does not change, even if it still mentions files anywhere.

A test should check that, for a given memory map, the count equals the number of entries and the size equals the sum of the values. It should also check that the size title with the bold, scaled and colored span appears only when a real scan produced a positive total, and that the skipped-scan path shows the generic title. These checks should pass the same way before and after the rename.